In the font-package adapter's getView, the bound views carry one-letter local names: c for the item container, t for the thumbnail, d for the description, a for the add button and i for the installed mark. Someone reading the binding code has to look at each resource ID to learn which view a letter means, and that makes the visibility logic hard to follow. The variables should have descriptive names, with no change in behaviour. The same kind of cleanup is going on in the other list adapters.

The getView method inflates the item layout only when needed. On a fresh inflate it sets the container FrameLayout's height to thumbnailHeight. It then binds the PackageFont. Glide loads mFeatureImage540x240 into the thumbnail ImageView, the description TextView gets mPackageTitle, and the add TextView and installed ImageView are shown or hidden in opposite ways depending on mInstalled. The code works. The trouble is only that c, t, d, a and i say nothing, so a line such as a.setVisibility(font.mInstalled ? View.GONE : View.VISIBLE) has to be decoded before anyone can check it against the comment about the two views being mutually exclusive.

I'm naming each local after the role in its resource ID: container, thumbnail, description, add and installed. I'm keeping lp, because it is the usual short name for layout params and is clear next to container. I'm also not pulling the findViewById calls into a ViewHolder. That would change how recycled views are looked up, and this task is about readability only. Two of the other adapters are getting the same kind of renaming.

Since these names are all local to the method, nothing outside it should need to change. Still, I'll check that no new name shadows a field in the class, such as an existing field called thumbnail or container. There's nothing new to test. Existing behaviour should stay the same: the add view is visible and the installed view is gone when mInstalled is false, the reverse when it is true, and the container keeps thumbnailHeight on recycled views.